Several test classes still open their Javadoc with labels such as "J1:", "J5:" or "J7:". These labels mean nothing to someone reading the tests on their own. I want the comments to describe only the screen or behaviour they cover, so they stay clear and self-contained.

MenuSonActivityTest opens its class comment and two test comments with "J7:". MainActivityTest uses "J4", "J5" and "J6". LoginActivityTest uses "J1" through "J4". These codes are probably a numbering from some planning list. Nothing in the tests explains them, so a reader can't act on them. The rest of each comment already says what the test checks, such as visible children opening with MODULECONFIG, or a lookup by code through URI_ID with CheckFilter. So the label adds nothing.

I'll strip the prefix and capitalise the word that follows, keeping the wording otherwise unchanged. One option is to swap each label for a longer explanation of what it stood for. I'd rather not, because that keeps an external reference alive. The change touches comments only, so no assertions, fixtures or behaviour move and the tests should pass as they did. I'll do the same across all affected test files, LoginActivityTest included, so no stray label is left. Multi-line comments need care: only the first word after the removed label gets a capital letter.